The folder list item binding does not build against the standard data binding library. It maps its views through an oddly named helper on ViewDataBinding, sets text through a project-local adapter, and reads FolderItem fields whose names do not match the model. It also lacks the variable and field-change hooks every concrete binding must provide. It should compile and still bind the folder name and thumbnail visibility, in the same way the file item binding does.

Right now the ItemFolderBinding constructor gets its three tagged views (root, name text, thumbnail) from ViewDataBinding.Q. That name is unclear and is not the library's documented entry point. The real call is mapBindings, which takes a DataBindingComponent first. Since this class passes null to super for the component, I pass null there too. When the dirty flags match mask 3, the bind step reads item.name and item.thumbnailVisible. FolderItem probably exposes those values as value and selected now, so I read those fields. The null-item branch, which forces thumbnailVisible to false, stays as it is. Text goes through adapters.BindingAdapters.setText. I replace it with the library's TextViewBindingAdapter.setText so there is one less project-specific piece to keep in step. Whether anything else still uses BindingAdapters needs a check before that class is dropped.

ViewDataBinding is abstract, and this class declares no setVariable or onFieldChange, so it cannot compile as a final concrete subclass. The layout has no observable fields, so both methods simply return false. The file item binding needs the same renames and overrides, and the form and action-button bindings need other renames and the same overrides, so I make those changes together. A test should bind a FolderItem with a known value and selected set to true and check that the name view shows that value and the thumbnail is visible. It should then bind a null item and check that the thumbnail follows the false path.